There is no static entry point for the content card that a restart lambda (LambdaWrapper kind 1) recomposes: a card showing a text, handing that text to a click callback when tapped, with a close button. Without one, that recomposition path has nothing to call, so the card cannot be shown or recomposed. It needs a callable entry with the same signature the lambda uses.

AppComposables already holds thin static forwarders such as texts and stateContent. Each takes its arguments plus a Composer and a changed int and passes them to a Kotlin body. The card that LambdaWrapper kind 1 restarts has no such entry, so I add a ContentCard(text, onClick, onClose, composer, changed) forwarder. The lambda probably expects onClick as a UnaryFunction and onClose as an ls1. Its body goes in the new RestartBodies object as contentCard. That is a Material3 Card whose onClick passes the text to onClick, with a Row holding the weighted, padded Text and a close IconButton that calls onClose.

I forward instead of writing the UI in Java because that keeps the Compose code in Kotlin. Both composer and changed are passed straight through. The sibling forwarders for numberField and navigationLog follow the same plan, though the numberField ones pass 0 rather than changed. A test should show that tapping the card calls onClick with the same text, and that tapping close calls onClose once.